When the Bluetooth link drops or its characteristics are not ready, the pending command queue is failed and emptied. This can crash: another thread may touch the queue at the same moment, and a command with no callback throws. Every queued command should be failed with error 2 and the queue cleared, without crashing.

In the connection-state listener, a state of STATE_DISCONNECTED or characteristics that aren't ready make the code walk `commands`. It calls `callback.onError(2)` on each entry, then clears the list. Nothing guards that walk. If another thread adds or removes a command during it, iteration can probably throw a ConcurrentModificationException. An entry whose `callback` is null throws a NullPointerException. Either way the throw skips `clear()` and leaves stale commands behind.

I'll wrap the size check, loop and clear in `synchronized (commands)`, and skip the `onError` call when `callback` is null. For the lock to mean anything, the other places that touch `commands` should lock the same object; that still needs a look. I'm not copying the list first, because the clear has to happen while the lock is held. Tests should check that an entry with a null callback doesn't stop the other entries from getting error 2, and that the queue always ends up empty.